The placeholder lookup for the Peltedor stories bar is declared as a raw Function0 whose invoke returns Object. Callers that want the placeholder view have to cast. It should declare that it yields an Android View, or null when the id is absent, so it type-checks cleanly wherever a view-returning lambda is expected.

Right now PeltedorPlaceholderProvider implements the raw Function0 and overrides invoke() as returning Object. It does this even though the body only ever returns peltedorBarView.findViewById(R.id.peltedor_placeholder). Because of that, a Kotlin consumer sees a Function0<*> or a raw type instead of a () -> View?, and it needs an unchecked cast. The fix is to parameterize it as Function0<View> and narrow invoke() to return View, which Java allows as a covariant override. A cast at each call site would also work, but it would spread the same unchecked assumption around. I add the android.view.View import. Nullability is unchanged: findViewById still yields null when the id is missing, as the class comment says.

Where the provider is handed to PeltedorBarView or to the Peltedor library, those call sites probably need a look in case they were casting. The new Robolectric PeltedorBarViewTest drives the bar through DiscoveryFragment and should show that the bar still lays out and works.